The class comment calls this sketch a battle screen, but the class runs the whole game, so the description misleads readers. Two spots also carry redundant code: a pointless list re-fetch and an unneeded cast. Tidy these up without changing any behaviour.

The doc comment at the top of CaringGame describes it as a Processing battle screen. In fact STATE selects among top-level screens and battle is only one of them, with its phases handled via BaST and tmp. So I reword the opening sentence to describe the whole game and keep the part about STATE, BaST and tmp. In the effect cleanup loop, `e` is already `effectList.get(i)`. Once stateId is 0 it is fetched again before `effectList.remove(i--)`. The second fetch returns the same element and `e` is not used afterward, so I drop it. The `i--` still makes consecutive finished effects get checked.

In the dialogue drawing, `comment_num` also indexes `Noname_com[ST]` directly, so it must be an int. That makes `(int)(comment_num / 2)` a no-op, and `(comment_num / 2) * 2` keeps the same integer division that rounds down to the even line. A check should confirm that adjacent dead effects are all removed and that odd comment numbers still show the even line plus the odd one.